The ScheduleService API uses names that misdescribe what its methods do. scoreActivity actually finishes an activity, and getActivitiesByCategory loads locally stored activities for a type. Call sites in forms such as InterpretingForm read misleadingly. The service should expose names that say what each call does, with behaviour unchanged.

In InterpretingForm the finish path sets reminder minutes from interRate and saves the activity only when runStart is true. It then always calls scoreActivity(activity, true, 0.0, 0.0), and if the activity has a type it calls getActivitiesByCategory with that type. The comment says the activity is "scored" either way, but what happens is that it is finished. The base class and ServerImpl are getting renamed methods, finishActivity and getLocalActivities, so this call site has to follow or it won't compile. I'm keeping the arguments and control flow identical, including the runStart guard and the null check on getType, and only swapping names and fixing the comment wording.

The same rename hits InterpretingScreen and EditActivityForm, and I'll also need to check other callers. A test should confirm that finishing still triggers exactly one finish call, whether or not runStart is set. It should also confirm a save only when runStart is true, and the local reload only when the type is non-null.